The LaTeX compile task uses meaningless local and parameter names: the read-ahead variable is `line2`, and `invoke` takes `obj` and `obj2`. These are hard to follow next to `line` and the continuation. They should get descriptive names so the output-reading loop and the coroutine entry point read clearly, with no change in behaviour.

Right now the loop reads one line into `line2`, copies it into `line`, logs it, and sends it to `onOutput` unless it contains "failed to lock manifest" or "lock_shared", ignoring case. Then it reads the next `line2`, stopping at null. Having both `line` and `line2` makes it look as if they hold different things. In fact `line2` is only the look-ahead for the next read, so I'm renaming it to `nextLine`. In `invoke(Object, Object)` the second argument is cast to `Continuation` and passed to `create`, so `value` and `cont` describe those parameters better than `obj` and `obj2`.

This is a rename only. I'm keeping the loop shape, the filter, the try-with-resources, and the cast in `invoke` exactly as they are, and not rewriting the loop into another form, so the behaviour can't drift. The other files in this cleanup get the same treatment for their numbered or generic names. A useful test checks that lock-warning lines are still logged but kept out of `onOutput`, and that every other line reaches `onOutput` with a newline appended.